The sticker category fragment is hard to read and maintain because its private helpers have single-letter names such as a, b and d. Two of them are also overloaded with unrelated meanings: one d takes a view and another takes a category name. Anyone fixing a bug in loading, category switching or the empty state has to trace each call to learn what it does. The helpers should have names that say what they do, in line with the naming other fragments are moving to, such as findViews. Behaviour must stay exactly the same.

Right now the fragment has five private helpers with names that tell a reader nothing. a() returns early if isLoaded is already set and otherwise starts the category request with a StickerCategoryFragment$3 callback. b() builds the stickerGroups map and the StickerAdapter, wires up the two RecyclerViews and attaches the ClickDispatcher. d(View) finds the category and sticker lists and makes the empty view clickable. d(String) looks up a group and either shows the empty text or shows that group's items. a(String, int) sets the empty TextView's text and visibility. onResume, onHiddenChanged (when the fragment becomes visible) and onClick all call a(), and onCreateView calls d(view) and then b().

The cause of the confusion is the names. Overloading makes it worse. d(View) and d(String) have nothing to do with each other, and a() shares its name with a(String, int), though a() takes no arguments and so does not force the cast in a((String) null, View.GONE). I will give each helper a name for its job: loadCategories, initLists, findViews, showCategory and showEmpty. findViews matches the name other fragments are taking for the same step, so the pattern looks the same across the editor screens. I am not restructuring or merging helpers. Merging is tempting, for example folding the empty-state toggle into showCategory, but it would mix a behaviour change into what should be a pure rename.

One caller sits outside the private methods: the static bridge access$2500, which forwards a category name to d(String). The numbered inner classes probably use it. The bridge keeps its name and signature, so those classes need no change. Only its body and its doc comment change, to call and name showCategory. I should still check the $2 and $3 classes and the other access$ bridges, such as access$2600, to see whether any of them reach a private helper I am renaming. Because the methods are private, the compiler will catch any call I miss inside this class.

Since showEmpty is the only method with that name, the (String) cast on null is no longer needed, and I can drop it. The early return on isLoaded in loadCategories stays as it is. So do the null-name and missing-group branch in showCategory and the order of isLoaded, currentCategory and the adapter update. None of this should change. onCreateView must keep calling findViews before initLists, because initLists uses the RecyclerView fields that findViews sets.

Beyond a clean compile, a test should show that behaviour is unchanged. A null or unknown category shows the sticker_empty text with the view visible. A known category hides the empty view, sets currentCategory and gives the group to the adapter. A second resume or un-hide after a successful showCategory does not start another load. A click on the empty view starts a load again while nothing has loaded yet.